In ValdeRoView, the renderer class is imported under an alias, ValdeRoRenderer, even though it is really render.AndroidPixiRenderer. This misleads readers and makes the code harder to search. The view should refer to the renderer by its real class name, with no change in behaviour.

Today the view imports render.AndroidPixiRenderer under the alias ValdeRoRenderer. It declares the renderer property with that alias and builds the renderer with "valdero", the view itself, and a PixiRendererFactory. It then hooks rendererReadyCallback onto frameEvent, sets it as the GL renderer, and runs continuously. The alias hides which class is in use, and anyone searching for AndroidPixiRenderer would miss this file.

The simplest fix is to drop the alias and use the real name in the import, the property type and the constructor call. I am not adding a wrapper or subclass named ValdeRoRenderer, because that would only keep the confusion alive. The constructor arguments, the frameEvent hookup, the EGL version and the render mode all stay the same. Because renderer is a public var, its type is visible to other files, but an import alias only applies within the file that declares it, so other files already see it as AndroidPixiRenderer. Callers in other files cannot have relied on this alias, so they need no rename, but I will still search the project for the alias. No new test is needed beyond a successful compile and the view still rendering.